The success code "0" for server responses is typed out as a bare string in many activities: comment likes and reply lists, orders, wish lists, collections, search, categories, and pay type. If the backend's success code ever changes, or someone mistypes it in one screen, behaviour silently diverges. The check should be defined in one shared place, and every screen should use it, so success handling stays consistent across the app.

Right now each Retrofit subscriber decides success by comparing `t?.code` against the literal "0". In this comment-reply activity that happens twice. The like call updates the item in place only when the code matches. The reply-list load calls `handleData` on a match, and on a failed load-more it steps `currentPage` back. The same literal is repeated in OrderDetailActivity, OrderListActivity, WishListActivity, CollectionListActivity, SearchActivity, AllCategoryActivity, ConfirmOrderActivity, ChoosePayTypeActivity and CategoryBrandGoodsListActivity, and probably in other places I still need to grep for. I'll point all of them at one `Constants.CODE_SUCCESS` in the common package, holding "0".

I'm not moving the check into a helper on BaseResponse or into RetrofitManager. Callers differ too much for that: some use null-safe `t?.code`, some check `t != null` first, some put the literal on the left. A constant keeps each condition shape intact and changes no behaviour. That includes the refresh-finish ordering and the page rollback on failure. It has to stay a String, because `code` is compared as a string. An Int would not compile under `==` in Kotlin against a String `code`. No new tests are needed beyond checking that a "0" response still reaches `handleData` and a non-zero one still decrements the page on load-more. The comments that mention code "0" remain accurate.